The profile-completion screen under the mine package imports its picker listeners, builders and views from short bare packages such as pickerlistener, pickerview and pickerbuilder. These do not match the pickerview library's real packages. Those imports should resolve against the library so the screen builds cleanly alongside the other area and address pickers.

This class takes OnOptionsSelectListener, OnTimeSelectListener, OptionsPickerView, TimePickerView, OptionsPickerBuilder and TimePickerBuilder from bare packages named pickerlistener, pickerview and pickerbuilder. The library actually puts them under com.bigkoo.pickerview.listener, com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder. The class names are already the right ones, so pointing the six imports at the proper packages should be enough here. The neighbouring area-picker activities need more work: they call short method names like i, d and A, which I am renaming to setSubmitText, setCancelText, setPicker and so on. Nothing in this file's import block suggests that kind of rename, though I still need to check its body.

Other odd imports stay as they are for now, including dialog.MessageDialogBuilder, account.ProfilePresenter and contract.UserInfoView. They are outside this picker cleanup and probably resolve elsewhere in the project. The real check is a compile. After that, a quick manual run of the date and options pickers on this screen should confirm that the selection callbacks still fire.